In the portrait viewer, two failures leave the user stuck or break the save. If there is neither a thumbnail nor a full-size URL, the loading dialog stays on screen indefinitely. When saving the portrait to the gallery, a null result from the media store makes the save path fail, even though the file itself was written. Both should finish cleanly.

When the screen opens, the loading dialog is handed to the image loader, probably also in the headUrl branch. The full-size request uses displayWithDialog with portraitMaxUrl. The loader is what dismisses the dialog. If headUrl and portraitMaxUrl are both null, no load starts, so nothing ever closes the dialog. I don't want to rework how the loader owns the dialog. Instead I'll add a check after both branches: when both URLs are null, dismiss the dialog directly. If only one is null, the loader still closes the dialog, and a loaded image is not touched.

In the save flow, the path comes from inserting the image into the media store. That call can return null, and Uri.parse(path) would then fail before AlbumManager.getPathFromUri and MediaScannerConnection.scanFile run. I'll skip the scan when path is null. The posted main-thread task afterwards still recycles the bitmap, closes the menu and shows the path. I still need to check how that task shows a null path. Tests should cover opening the screen with both URLs null, where the dialog must close, and saving when insertImage returns null, where the save must not crash.